When a collection property changes, the code that turns that change into a column update wraps the new value through a redundant raw cast to java.util.Collection. This leaves an unchecked raw-type warning and an unused-looking import. The code should pass the collection through cleanly, with identical behaviour for collection-valued columns.

In RepositoryEnhance, when a valueChange is a CollectionChange, I build a ListValue from collectionChange.getRight() and hand it to handleComplexValueChange together with the column and the wrapper. Today that right-hand value is first cast to a raw Collection. Since CollectionChange<?> is probably already typed so that getRight() returns a collection, the cast adds nothing. It only brings in raw-type and unchecked warnings and the only use of the Collection import. My plan is to pass getRight() straight into the ListValue constructor and drop the import. The collectionChange variable itself still comes from a raw cast, which I leave alone.

I still need to confirm that getRight() really returns a Collection-compatible type and that ListValue has a constructor accepting it, so the diamond infers cleanly. If it does not, this won't compile. Behaviour should be unchanged. A null right side reaches the ListValue constructor just as it does now, because a cast of null passes through. A test should pin down that a collection-valued property change still updates the column with the full new list.